The chat dialog screen has several lifecycle and threading problems. System messages for telemedicine dialogs are added to the chat from a background callback. The new-message counter can lose increments because its updates are posted asynchronously. Attachment size checks leave input streams open. The list context is never released when the view model is cleared. These cause flaky UI state and leaked resources, and all of them should be fixed.

In the history/message mapping path, a system message in a telemedicine-type dialog goes straight to `addNewMessageToChat` from whatever thread runs that callback. That path probably touches LiveData `.value` and the adapter list, so it has to run on the main thread. I'll wrap the call in the existing `mainThread { }` helper and keep the `null` return. The mapping stays synchronous and only the UI mutation is dispatched. `increaseNewMessageCounter` reads `_newMessageCounterLiveData.value` and then calls `postValue(current + 1)`. Two quick calls both read the same stale value before the post lands, so one increment is lost. Once callers are on the main thread, a direct `.value =` assignment makes read-then-write atomic from the main thread's point of view. I still need to confirm that every caller of `increaseNewMessageCounter` really runs on main, because `.value` throws off it.

`isFileSizeMoreThanMax` and `isFileSizeLessThanMin` each open a stream from `getInputStream(uri)` and never close it. Wrapping the read in `use { it.available() }` keeps the null-to-0 fallback and closes the stream. In `onCleared` I'll call `listContext.close()` alongside the socket disconnect and pip unregister, before `super.onCleared()`. Tests should check that the counter increments correctly on rapid calls and that the streams end up closed.